The class in the game package that holds the persistent game state has a name that is unclear and says nothing about its role. It holds money, hero levels, experience and the experience bar, unlocked skills, upgrade levels, purchases, lives and bombs. Every screen and test reaches into it, so the name is read constantly, and anyone new to the code has to open the class to learn what it is. Give it a plain descriptive English name in every place that uses it, without changing any game behaviour or what is saved between launches.

Right now every screen and test goes through the class Wertvorrat for the shared static state. ChengZhang reads PLAYER1_CJ and PLAYER2_CJ to decide which skill masks to draw. It reads PLAYER_LEVELS, PLAYER_JINGYAN, EXPERIENCE and JINGYANTIAO for the experience display. Equip_intensify switches on Intensify[3] and Intensify[4]. The tests read and write MONEY, LIFE, BS_NUM, JHYX, Buy, the BUY_SHOP flags, addJingyan, player1() and player2(). It is the central data holder of the game, but its name is unclear and gives a reader no hint of that.

The cause is only the name. The class's job is already clear from how it is used. I want to rename it to GameData in the project.qindi.qyg.egame package and update every reference. I don't plan to change any member names, types or logic. Field names like JINGYANTIAO, CJ and JHYX are unclear too, but renaming them at the same time would turn a mechanical change into a much riskier one, so they stay as they are for now.

I considered keeping the old class as a thin alias that forwards to the new one. With mutable static fields that doesn't work cleanly. A subclass would share the statics, but then two names would stay in circulation indefinitely, which defeats the point. I also considered splitting the class into smaller holders for economy, hero progress and purchases. That would be nicer, but it touches every read and write site and how they are saved. That is a separate job. A straight rename keeps the change reviewable: imports change from Wertvorrat to GameData, and every qualified access changes the same way.

The main risk is persistence. The tests call controller.destroy() and then start(), and expect Intensify, MONEY, Buy, JHYX, PLAYER_LEVELS and player2() to survive the restart. If the save code builds a preferences file name or keys from the class name, renaming it would quietly orphan existing saves. That still needs a look before I commit to this. Anything that refers to the class by string also needs checking: reflection, shrinker keep rules, or resources. RulesTest uses reflection, but only on Background's "player" field, so that particular use is unaffected.

Beyond ChengZhang and Equip_intensify, every other screen, manager and activity that imports the class has to change, along with the test sources. RulesTest, PayTest and ScreensTest all use it directly. In RulesTest the updates cover the experience test (addJingyan, PLAYER_LEVELS, PLAYER_JINGYAN, the CJ arrays, JINGYANTIAO, player1/player2), the kill-reward test (MONEY, PLAYER_JINGYAN, the BUY_SHOP flags), the damage and regeneration tests (PLAYER1_CJ, PLAYER2_CJ, Intensify[3]) and the pickup test (BS_NUM). The compiler will catch any reference I miss. Comments or strings that mention the old name won't be caught, so I'll search for those.

No new test is needed, because behaviour should be identical. The existing tests, pointed at the new name, are the guard. Levelling from addJingyan(1, 2500) should still give level 1 with 500 left over, and the bar should be 340f * 500 / 4000. Kills should still give +30 money, or +60 with the double-reward flag. Persisted values should come back unchanged after a restart. If those all pass exactly as before, the rename has not altered game logic or saved data.